BaseActivity has two overlapping hook sets for listeners and for orientation. These are bindListeners next to initListeners, and setPortraitOrientation/setFullSensorOrientation forwarding through setPortrait, setFullSensor and setLandscape. Screens override different layers of these, which is confusing. Collapse them into one hook per purpose so every screen uses the same names.

Right now BaseActivity.onCreate picks an orientation from smallestScreenWidthDp (at least 600 means full sensor, otherwise portrait). It calls setFullSensorOrientation or setPortraitOrientation, and each of those forwards to setFullSensor or setPortrait. setFullSensor in turn forwards to setLandscape. It then runs initListeners and bindListeners one after the other. ImageDetailActivity overrides the outer layer (bindListeners, setPortraitOrientation, setFullSensorOrientation). MessageRoomActivity instead overrides setLandscape, which is the bottom of the chain, and that override sets FULL_SENSOR anyway. So the name says nothing useful about what the hook does. I'm keeping the shorter, existing names initListeners, setPortrait and setFullSensor and dropping the forwarding layers. I'm not keeping the "Orientation" names because the plain ones are already the real extension points.

ImageDetailActivity then overrides initListeners, setPortrait and setFullSensor, and MessageRoomActivity overrides setFullSensor. Any other subclass that overrides a removed name with @Override will fail to compile, and one without the annotation will compile as a plain method but will silently never be called. I need to search for all overrides of bindListeners, setLandscape, setPortraitOrientation and setFullSensorOrientation. A test should check that on a 600dp-wide configuration each screen ends in FULL_SENSOR and on a phone in PORTRAIT, and that listeners are still attached exactly once.